In ResultDialogTask.run, the dialog text is held in a local named just `s`, which says nothing about what it holds. The local should get a name that shows it is the dialog message, so the method reads clearly. Behaviour must not change.

Right now run() declares a String `s` set to null. When resultCode is 0 it is filled from one string resource, and LManager.SaveUserPaymentType(0) is called. When resultCode is 2 it is filled from a different resource. It is then passed to setMessage on the AlertDialog.Builder. For every other code it stays null, so the dialog shows with no message. The code is fine, but `s` hides its purpose, and a reader has to follow it down to setMessage to learn what it is. I'm renaming it to `message`.

I want a pure rename: the same resource IDs, the same null default, the same branches and the same builder chain. The name `message` matches the setMessage call it feeds. DialogTask has the same kind of vague `s` in its price case, which builds price text for createPriceDialog, so I'll rename that one to `priceText` for the same reason. No test should notice any change. The dialog text for codes 0 and 2, and the empty message for all other codes, should stay as before.